When any permission other than location is denied in the web view screen, the user still sees the "未开启定位权限，请先开启" (location not enabled) dialog, and the page drops into a loading state. The location prompt should appear only for the location request. Separately, the lock-screen and return-to-foreground local receivers should stop listening once the screen is destroyed, so that they do not leak or fire afterward.

In the permission-denied handling, the outer branch and an inner branch both fall through to a bare else. That else sets net_status_view to NET_LOADING and shows a HintDialog about location permission. Because it catches every request code not handled earlier, a denial for something like camera or storage gives a misleading location message. I'll guard both fallbacks with requestCode == 1020, which is probably the location request code. Other codes then fall through silently. I haven't checked whether each of those codes needs its own dialog; I'll confirm that with the other callers before leaving them without feedback.

The destroy path already unbinds the float window service. It never unregisters lockScreenReceiver or returnToForegroundReceiver from LocalBroadcastManager, so they keep a reference to the activity. I'll unregister both there, using the same LocalBroadcastManager instance. Unregistering a receiver that was never registered appears to be harmless in LocalBroadcastManager, but I should check where registration happens. A test should check two things. First, the location dialog appears only for a 1020 denial. Second, after destroy, a lock-screen or foreground broadcast no longer reaches the activity.